In the add-complaint screen, picking a complaint type often leaves the issue list empty or wrong. The selection is matched against the type names instead of their ids. Users should always see the issues that belong to the type they chose, so they can file a complaint.

Today the loop in AddComplaintActivity matches the static complaintType against each AddComplaintType's complaintType field. It then filters issueMappings by serviceName for service types, or by complaintType for the others. The selection dialog, ComplaintTypeDialog, stores type.complaintType in that static field. So the whole chain depends on a field that probably is not the stable key. Names and ids of services and complaint types can differ or repeat, so the issue list comes back empty or mixed up. I'll key everything on ids. The dialog will store complainTypeId, and the filter will compare complainTypeId on the type. It will compare serviceId or complainTypeId on the mappings, depending on isService.

The isService check stays as it is. A service and a complaint type can probably share an id, so matching on the id alone would not be enough. Both sides of each comparison need to be ids of the same kind, so I must check that serviceId and complainTypeId on the mapping class hold the same representation the dialog stores. A test should pick a type, then confirm that only the matching mappings appear, for both a service type and a non-service type.